The rebate-rate popup's tick indicator misbehaves. When the total rate is below 10 it crashes. Otherwise the selected-tick count is computed from the wrong baseline and can go past the six ticks drawn. The ticks should track where the friend's share sits between half the total and none, always showing one to six selected.

In showStepDrawable, splitLeftTime is totalRate.toInt() / 2 / 5. That integer division gives 0 for any total under 10, and the next division by it throws ArithmeticException. isSelect is (total − friendRateValue) / split + 1. This measures the user's remaining share from zero, not from the midpoint. With a friend share of zero it gives about 11, which is well over the six ticks the list is padded to. I can't just clamp the result. The baseline itself is wrong: the slider range runs from half the total (first tick) to the full total (sixth tick).

So I keep the step at total/10 but floor it at 1. I measure the offset as (total − friend) − total/2, then clamp the tick count to 1..6. That covers rounding and any friend value outside the range, so leftTickSize comparisons and padding stay consistent. Tests should cover a total under 10 (no crash) and a friend share of half the total (1 tick). They should also cover a friend share of zero (6 ticks) and a friend share above half (clamped to 1).